MyUtils.showToast starts a new thread for each toast, and that thread never ends because it stays in the Looper loop forever. An app that shows toasts often keeps piling up idle threads. The thread should still deliver the toast from any calling thread, then stop once the toast is over.

Today showToast starts a new Thread that calls Looper.prepare(), shows the Toast and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. Every call leaks one thread. The looper does have to run while the toast is showing, because Toast delivers its show and hide messages through it. Quitting right after show() would probably cut the toast short.

My plan is to queue a quit on the same looper before entering loop(). I'll use a Handler created on that thread and postDelayed a call to Looper.myLooper().quitSafely() with a 3500 ms delay, which covers the long toast duration. quitSafely lets messages that are already due be handled before the loop stops. Posting to the main looper instead would lose the point of working from any thread. I'll update the method comment to say how long the thread now lives. A test should check that the toast thread ends after the delay and that the toast still appears when shown from a background thread.